The creative-field filter's click handling checks for the "ALL_CREATIVE_FIELDS_ID" item through an unclear StringsKt.w call that probably doesn't resolve from Kotlin source. Picking the "all creative fields" entry, or one with no id, should still clear the category, with the check readable and buildable.

In BackClickListener, when the clicked item is a CreativeFieldModel, the handler takes its id. If the id is null or empty, or StringsKt.w(fieldId, "ALL_CREATIVE_FIELDS_ID") holds, it sets filterState().category to null. Otherwise it stores the item as the category. The single-letter name on StringsKt is unclear. Kotlin code normally doesn't reach the stdlib facade class directly, so this line probably doesn't build, and it hides whether the comparison ignores case. I'll replace it with a plain fieldId == "ALL_CREATIVE_FIELDS_ID" and drop the kotlin.text.StringsKt import, which nothing else in the file needs.

Null is already handled by the isNullOrEmpty check before the ||, so the equality only runs on a real string. That equality is case-sensitive. I'm assuming the sentinel id is always produced with that exact spelling, which is worth a quick look where the "all" item is built. A test should check three cases: the sentinel id clears the category, an empty or null id clears it, and any other id stores the item.